The aggregated data binding mapper still registers the mappers of the old library modules. Those modules' binding code has been reorganized. As a result, the app's layouts, including the items list, have no registered mappers and can't inflate their bindings. The collected mapper list needs to point at the mappers that now own these layouts.

Right now the method that builds the collected mapper list creates an ArrayList sized 4. It adds the androidx base adapters mapper, then app.cydetro.client.lib.DataBinderMapperImpl, then app.cydetro.client.lib.items_list.DataBinderMapperImpl, then the wildfyre one. The layouts those two lib mappers used to cover are moving. That includes ItemsListBindingImpl, whose view ids now resolve through a fully qualified app.cydetro.client.R instead of an imported app.cydetro.client.R. So I swap those two entries for app.databinding.LayoutBinderMapper and app.cydetro.client.databinding.core.AppDataBinderMapper.

I keep the list size and the order unchanged, with the base adapters first and wildfyre last. I'm not merging everything into one mapper, so each module keeps owning its own layouts. I still need to check that both new classes extend DataBinderMapper and that nothing still refers to the old lib mappers. A test should inflate the items list layout and check that DataBindingUtil returns a non-null ItemsListBinding, with the refresher and items_list views bound.